The database helper's method for deleting an app row by its id is misspelled as removePKGyID. The name is confusing and easy to mistype. It should read removePKGByID, matching its sibling removePKG, and every caller should use the corrected name without any change in behavior.

In this view there are three places that delete an app row from the database by its _id. The first is the branch where a package can't be resolved and isn't on removable storage, so the row is skipped. The second is the URISyntaxException handler for custom intents. The third is the refresh path, which shows a toast and then drops app._id. All three call db.removePKGyID, which runs a delete on APPS by _id. The method works; only its name is wrong. Since I'm renaming it to removePKGByID in the database class, each call site here has to follow or the build breaks.

I'd rather rename than add a correctly spelled alias, because an alias leaves two names for one operation. Any other callers elsewhere in the project probably need the same update, so I'll search for the old name. There is nothing new for a test to check. Compiling, and confirming that these rows still get deleted, is enough.